Opening a movie from its stream answer breaks when the title has a slash or other special character, or when type or section is missing. The movie player route gets extra or empty segments. Each value should stay one intact route segment, so the player opens with correct arguments.

Today StreamingNavigateCallback builds the GoToMoviePlayer route by splicing the raw id, playback, title, type and section between slashes. A title containing "/" splits into extra segments. A null type or section becomes an empty string, which leaves an empty segment between slashes. Either way the route probably no longer matches the player's pattern, or the arguments shift. The same raw joining appears in the other player routes: the continue player in MovieStreamCallback, and the series player in SeriesDetailsView and StreamLoadCallback.

I want every variable segment to go through a single shared routeSegment helper. It encodes the value, and a missing value becomes the placeholder "M". Each route then has a fixed segment count, and all callers agree on one encoding. The player side probably has to decode and treat "M" as missing, which I still need to check. The id stays raw here, since it is not a string the user supplies. A test should navigate with a slashed title and null type/section and check that the movie player destination receives the decoded values.